The top-score dialog asks for its window feature with a bare literal 1, and a comment has to explain that this means "no title". Readers shouldn't need to decode magic numbers. The call should say which Android feature it requests, matching the cleanup across the other dialogs and views.

In TopScoreDialog.show() I build a fullscreen translucent Dialog and call requestWindowFeature(1) before setContentView. The comment beside it is the only thing saying that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The trouble is that the intent lives in a comment instead of the code, so the two can drift apart. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep only the part of the comment that still adds something, which is that Android requires the request before setContentView. The named constant has the same value as the literal, so the dialog's appearance and call order stay the same.

The same literal sits in each ConfirmDialog constructor. Bare View constants are also used for fullScroll and setVisibility, and raw styleable indices in FancyCoverFlow. I'm replacing all of those in the same pass so the style is consistent. Since runtime behaviour is unchanged, a test only needs to check that the dialog still shows with no title bar.